Resetting the live feed should reload it from its first page and show that fresh list on screen. Today there is no check that this happens, and the fragment ties its feed observers to the activity rather than to its own view, so a reset or a recreated view may not reach the list the user sees. After a reset, the newest update should be back at the top, as after a fresh start.

Today LiveFeedFragment observes getMyServiceList() and getNetworkState() with the activity as lifecycle owner. Those observers outlive the fragment's view, so each time the view is rebuilt another observer is added. A new PagedList could then go to an adapter that is no longer on screen. I switch both observers to getViewLifecycleOwner() so each view has exactly one live observer. While in that file, I also fix the click handler. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) right after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes CLEAR_TOP. Using addFlags keeps both flags.

The reset itself goes through resetApi() on LiveFeedViewModel. For the list to restart, it has to emit a new PagedList instance, not mutate the old one. How resetApi() does that, probably by invalidating the data source behind the paged list, still needs a look.

The test should pin down three things. It opens the live feed tab, waits until at least ten items are loaded, and reads the fragment's private liveFeedViewModel field by reflection. That gives it the same model the fragment uses, rather than a new one. It keeps the current PagedList, calls resetApi(), and waits until the LiveData holds a different instance and the LiveFeedRecyclerAdapter's getCurrentList() is that same instance. Finally it asserts that the first card's title is "Live update 1: Parliament passes the data protection bill". That title shows the list starts again at the first page, not where scrolling left off.